After leaving a review and going back, the product page reloads. Its image dot indicator should still show one dot per image instead of piling up. Choosing an option after the reload and adding to cart should put exactly that one option in the cart. Neither holds reliably today.

Leaving a review and pressing back makes the product page reload, as the existing test just above already relies on. My guess is that the load path builds the image dots inside viewPagerCountDots by adding child views without clearing the old ones, so a second load leaves extra dots. The option state tied to spinnerItem is probably also rebuilt on top of what is already there, so the cart entry can end up with stale or repeated spinnerSelectedItems. The fix belongs in the product page's loading code, which I still need to read. It should reset the dots and the option state on each load rather than guard against a second load, because reloading after a review is intended behaviour.

In this test class I need a regression test. It picks Large on Chicken Shawarma Wrap, posts a 5-star review, comes back and checks that the dot container has exactly 2 children. It then picks Large again, since the reload may reset the spinner, raises the quantity with iv_plus and adds to cart. It checks that Cart.cartList holds a single item whose options are exactly Size to Large. Casting the found view requires importing ViewGroup.